Code that needs the organisation of the current request calls an accessor named `getOrgId2()`. That name says nothing about where the ID comes from. The trailing "2" suggests a second variant but does not say of what. Readers of the REST resources, the workflow handlers and the configuration handlers cannot tell from a call site that the value is the organisation of the logged-in session rather than an ID from the URL or the request body. I want the accessor to have a name that states it returns the session's organisation, with every caller updated and no change in behaviour.

Many request handlers read the current organisation through `getOrgId2()`. In the trust center handling it is used in several ways. It feeds `OrgDao.findShortNameByOrgId` to fill `orgName`, and it fills the example object for the `TrustedCAAccessDao` lookup and the `OrgCACheckConf` filter. It is passed into `processAccessRequest`, `setDifferingCheckType`, `importCrl`, `insertCaCerts` and `importCertStack`, and it appears in log and error messages. Outside this file the same call scopes user groups, signature processes, workflow configuration, user configuration, password policies and organisation details.

The problem is readability, not behaviour. Several of these places deal with more than one organisation at a time. `OrganizationResource` branches on `OrgDao.isFirstOrgId(...)`, and only the first org may name another org or list them all. Next to ids taken from path parameters, a bare `getOrgId2()` does not tell a reviewer which organisation is meant. Its comments already speak of "session org", so the code and its comments use different words. Renaming the accessor to `getSessionOrgId()` lines it up with the existing `getSessionUserIdId()` used in the same handlers, and it makes each call site say plainly that the value belongs to the session.

One option is to leave the old method in place as a deprecated wrapper and move callers over gradually. I prefer a full rename. The callers are all inside the project's own request classes, so a single sweep is feasible, and a surviving alias would let new code keep using the unclear name. I still need to check where the method is declared, probably in a shared base class such as `RestRequest` or `BaseRestResource`, and whether any subclass overrides it. An override under the old name would silently stop overriding after the rename, so the compiler alone will not catch that case. An `@Override` annotation on each override would turn it into a build error.

The rename must not change any value. Every argument position stays the same, so `processAccessRequest(request, orgId, con)` still gets the org in the second slot. The `importCrl` call spans several lines and the org argument sits between `trustedCaUrlId` and `con`, so I have to keep that order intact when editing. The log and exception texts that concatenate the org id keep their wording; only the expression that produces the number changes. I will leave any questionable use of the session org, such as what it is assigned to in the access template, exactly as it is. Such cases deserve their own look rather than being folded into a rename.

Beyond this file, the other callers have to move too: `WorkflowPortfolioBase`, `OrganizationResource`, `UserConfigResource`, `SignaturePortalWorkflowConfigHandler`, `PasswordPolicyResource` and probably further handlers. A project-wide search for `getOrgId2` afterwards should come back empty, including in comments and in any scripts or tests that mock the method by name.

For tests, the main guarantee is that the build passes and existing endpoint tests behave the same. A focused test should fix a session to a known org and confirm that the trust center listing, the CA check configuration lookup and the assign and remove path all act on that org. If tests stub the accessor by name through a mocking framework, they need updating. They should then still show that a non-first org sees only its own organisation details.